The shop list screen's event handler no longer matches the code around it. It still casts incoming lists to the raw shop response item, although the adapter takes the screen's own item model. It refers to views the layout no longer has. It attaches dialog cancel handling through a setter the alert dialog manager no longer offers, uses the old dialog listener, and calls a property-list callback the view model has replaced. I want the handler brought back in line so the screen builds again and behaves as before: the list appears when filled, errors and progress dialogs finish correctly, and loaded properties reach the view model.

The handler's invoke switches on caseIndex. In case 0 it casts params to a list of RentPropertyListShopResponseDto.Item, shows binding.shopListView, and submits the list to the activity's adapter. Case 5 takes a Boolean and hides binding.contentLayout when it is true. The error-dialog case sets a cancel listener and an OK button, both built from RentShopListDialogListener, with cancel routed to case 1 and OK to case 2. The progress case routes cancel to case 0 through setCancelListener. The loaded-resource branch launches on the view model and calls onPropertyListLoaded(resource).

All of these rely on names that have since moved. The adapter now takes RentShopListVariables.ItemVariable, so the old cast would either fail or hand the adapter the wrong type. The layout now has a single recyclerView, and both the visibility toggle in case 0 and the flag in case 5 should target it. In other screens the alert dialog manager is now used through a cancelListener property rather than setCancelListener, so I will assign to that property here too. The finish behaviour moves to RentShopListFinishAction, and I keep the case numbers 0, 1 and 2 exactly as they are so cancel and OK still go their separate ways. The view model's entry point is now requestPropertyList, which takes the view model and a Resource<RentPropertyListShopResponseDto>. Because resource arrives untyped, I cast it and suppress the unchecked warning. Changing the lambda's whole parameter type instead would spread into every other case, so I will not do that.

After this, case 0 and case 5 both control recyclerView. A call to case 5 with true after a list has been submitted will hide the list itself, not a surrounding container, so the ordering of those events matters. If the adapter is null, case 0 still makes the view visible and leaves it empty, as its comment says. requestPropertyList still runs inside viewModel.launch, so it stays off the calling thread. I still need to confirm that the ItemVariable type, the finish-action class and requestPropertyList exist with these signatures.

A test should check the following. Case 0 makes recyclerView visible and passes the ItemVariable list to the adapter. Case 5 hides recyclerView for true and shows it for false. In the error dialog, cancel routes to finish-action case 1 and OK routes to case 2. Cancelling the progress dialog routes to case 0. A successful non-empty load calls requestPropertyList with the same resource.